The SDK's data models, such as the platform Child class, annotate their JSON fields with an unclear Gson import (com.google.gson.a.c_2) rather than the public Gson annotation. These models should use Gson's standard, documented field-name mapping so they compile against the regular Gson library and stay readable.

Right now Child in com.sdk.platform imports com.google.gson.a.c_2 and tags each constructor property with it, passing JSON keys such as "uid", "action", "childs", "banners", "slug", "name" and "_custom_json". The name c_2 is unclear. It probably isn't part of Gson's public API, which makes the model fragile and hard to read. Gson's public name-mapping annotation is com.google.gson.annotations.SerializedName, and it takes the key as its single value. I'll switch the import and every usage to that, keeping every JSON key string exactly as it is so the wire format doesn't change.

This model uses the annotation without a use-site target, while other models use @field: or the named a = argument. Those need the same swap: drop a = and keep @field: where it already exists. Many sibling models in platform and application need this change, and the rest should be checked for leftover c_2 imports. A test should round-trip a Child through Gson and check that "_custom_json" maps to customJson and "childs" maps to childs.